The branches screen can't use fragment_branches through the shared delivery-options binding. It can't inflate that layout as one, can't reach the frame below the delivery tabs under a clear name, and can't set its language words. Branches should plug into the same delivery-options binding so it works without special-casing its own binding type.

Today AbstractDeliveryOptionsBinding only takes its views, including contentFrame, itemsList and emptyText, through its constructor. It has no factory, no public getter for the content frame, and no setter for languageWords. BranchesBinding, the mapper-built binding for fragment_branches, extends ViewDataBinding directly. So code that wants the shared abstraction for the branches screen has no way to get one. I am making BranchesBinding extend the abstract class and pass its views up to that constructor; that part lives in the other file. On this side I add a static inflate that goes through DataBindingUtil with R.layout.fragment_branches. That should come back as the mapper's BranchesBinding, which is now a subtype, so the return type holds.

I also add getDeliveryFrame, which returns contentFrame, and a plain setLanguageWords. I'm not adding a full variable-setting path, because this class doesn't show one. One thing I still need to check is that the views BranchesBinding passes up line up, by position, with the constructor parameters. A test should inflate through the new factory, assert that the result is a BranchesBinding, and check that getDeliveryFrame gives back the frame the mapper bound.